The search screen returns results to the main map screen as bare numbers: 1 when a park is picked from the list, 2 when one comes from a text search. The sending activity, MainActivity's result handler and the tests each repeat these literals. I want the result codes named in one place so that the two sides cannot drift apart and the tests say which path they exercise.

At present MainBrowseTest feeds the main screen a result of 1 with a park in the "data" extra, under request code 4. It then checks that the park info and route appear, or that the "该场站暂无车辆" toast shows and the pager and park info views are hidden. MainActivity branches on requestCode 4 with resultCode 1 or 2. If those meanings ever change, a literal 1 in a test would quietly run the wrong branch. I'll add named codes on AroundParkListByReturnActivity, RESULT_LIST and RESULT_TEXT. That is where the codes come from, so it is the owner both sides already depend on. I'll use them in MainActivity, in ParkSearchTest's picked() checks, and here.

The values have to stay the same so the behaviour doesn't change. Both tests here drive the list-pick path, so each should pass RESULT_LIST. The assertions stay as they are. While I'm at it, I'll give the other magic numbers nearby names too: request 14 and the update-progress states.